The enemy AI in the Diabinho walker is hard to read and partly misleading. Parameter and local names do not match what they hold. A distance helper calls its first argument "hero" even when it is the enemy itself. A running minimum distance is named as if it were a percentage. The jump state is compared against bare numbers. One comment about the vertical search window describes the above/below limits in a confusing way. I want the code to say what it does, matching the naming already used in sibling enemies such as Goblin and Blob, with no change in behaviour.

Diabinho decides where to walk and jump by scanning platforms around it. distBetweenHellevatorsX returns the horizontal gap between an entity and a platform, but its parameters are named hero and jumpTo. The method is general: it measures from whatever PhysicalEntity is passed to a destination Platform. The Javadoc also refers to "jumpTo". I'll rename the parameters to origin and dest and update the doc sentence so it says the gap is positive when the first rectangle lies right of dest. The arithmetic stays exactly as it is.

In the candidate search, distX2 and distY2 are not distances at all. They hold otherH.x and otherH.y, and the x value is shifted by otherH.width when this.x is greater, so it points at the nearer top corner. Naming them xPos and yPos makes the MyMath.dist call read correctly. Goblin's equivalent block gets the same names, so the two enemies can be compared side by side. The selection loop has a similar problem. bestPct starts at 10*GameScreen.worldWidth and is replaced by smaller hero-to-elevator distances, so it is a best distance, not a percentage. bestDist is the honest name.

The jump state is the part most worth fixing. Code in this file tests jumping == 1 before starting a jump and assigns jumping = 2 both for the attack leap and for the elevator jump. I'll use the named jump-state constants that Goblin and Blob now use too: JUMP_EXAUSTED for the ready state and JUMPING_UP for the take-off state. This only stays behaviour-neutral if JUMP_EXAUSTED equals 1 and JUMPING_UP equals 2. I'll confirm those values where the constants are declared before relying on them. The misspelling in JUMP_EXAUSTED is awkward, but the other enemies use that exact name, so I'll keep it rather than diverge.

The horPct line casts platformStand.x and platformStand.width to float. That is redundant if those fields are already float, which I expect for a Rectangle-derived Platform; I'll check that before removing the casts. If either field were an int, dropping the cast on the numerator would be harmless, because x is a float. Dropping it on the denominator would also be fine, since the numerator is already float. So the result does not change either way.

The comment above the window check is the one place where wording, rather than naming, is wrong. It says up to 20% of height is allowed "and it may be slightly above by 10%, or 1% when moving down", which blurs which side each limit applies to. Reading the condition, distY>0 is bounded by checkPosY and distY<0 by checkY. I'll rewrite the comment so the down-moving case is stated as nothing above, after checking how checkPosY and checkY are assigned in the branch above. The companion comment further down about the 75*scale and 62.5*scale limits already matches the code, so I'll leave it.

Nothing here should alter gameplay, so a test should pin that down. distBetweenHellevatorsX should return the same signed gap for an origin left of, right of, and overlapping a platform. Elevator selection should still pick the candidate whose top centre is nearest the hero. A Diabinho standing on a platform with the jump state ready should still move into the jumping state after its attack or elevator jump, exactly as before the rename.